When the app under the Robolectric session starts an activity for a result, that result never gets back. If the started activity belongs to the app, it finishes and the caller just resumes without its onActivityResult. If it belongs to another app, such as a camera, a file picker or a text source, the screen only prints that something was started outside, and there is no way to answer it. There is also no way to start an activity as the system would, from an icon or a link. The session should deliver results as Android does, let the user answer outside apps with a URI, a text or a cancel, and list the requests still waiting.

Today the settle loop in Screen asks the application shadow for the next started activity. If the intent has a component, it loads that class, pauses and stops the top controller, and pushes a freshly set-up one. If it has no component and is not the permission request, it only prints "started outside the app". When the top activity is finishing, the loop pops and destroys it, then calls restart().resume() on the one below. Nothing connects a startActivityForResult call to the activity that finishes later. So the caller's onActivityResult never runs, and flows like picking a photo or scanning a code cannot be driven from the session.

Robolectric already records each request: ShadowActivity keeps a queue of IntentForResult entries, and receiveResult can deliver an answer. What is missing is the pairing. When I take an intent from the application's queue, I check the top activity's peekNextStartedActivityForResult. If its intent is filterEquals to the one I took, the launch was for a result, and I consume the entry so the next check does not match it again. For an in-app target, I record the new activity in an identity map together with the caller and the request. I do that only if the push worked. A ClassNotFoundException must not leave a record that points at the old top. Identity matters because activities should not be compared by equals.

On finish, I look up the done activity before popping it. After restart() and before resume() on the activity below, I deliver the done activity's result code and result intent through receiveResult. Real Android also calls onActivityResult before onResume, and apps often rely on that order. I deliver only if the waiting caller really is the activity now on top. If something else sits between them, quietly handing the result to the wrong screen would be worse than dropping it.

For apps outside this one, I keep the requests in a list with the newest last, and a reply command answers the newest. A cancel sends RESULT_CANCELED with no data. An OK with no answer sends RESULT_OK with no data. With an answer, there are three cases. If the request carried MediaStore.EXTRA_OUTPUT, the answer is copied into that output URI through the caller's content resolver, as a camera would, and no data intent goes back. Otherwise an answer with a URI scheme becomes the data URI, and one without a scheme becomes EXTRA_TEXT. A source without a scheme is read as a local file path when copying. If nothing waits, reply throws IllegalArgumentException, which the session already catches and prints. Intents sent outside but not for a result are still printed, now as "started outside: ". The describe output lists every pending outside request, so the user can see what needs an answer.

Launching as the system does needs the same push logic without an activity below. So I factor push out of settle, and it stops the top only when the stack is not empty. The launch method pushes and then settles. The session file gains launch, open and reply commands, and Host builds the icon and view intents from the manifest. The PageScripts shadow and the h5 and location commands are separate work. They ride along because they touch the same session.

A test should check several things. A child activity that calls setResult and finish delivers its code and intent to the caller, and the caller sees them before onResume. A reply with ok and a URI reaches onActivityResult as data. A reply to an EXTRA_OUTPUT request writes the file and sends no data. A cancel gives RESULT_CANCELED with null data. Calling reply with nothing pending prints the error message and does not crash.